Two problems with how documents leave the terminal. First, when the journal rows are sent to the server, the values entered in each row's steps are not sent with them. The server receives the scanned rows but loses the step data. Second, the offline unload file (doc_<outID>_<date>.dmU) has its own private layout. The header comes first and the template id is at its end, and the log lines have no document id and put SN2 before the quantity. It should follow the same layout as the document load file, so one parser can read both.

Today `sendLogs` works through each `Enums.DMDocTypeTask`. For each one it collects the unsent rows and builds a `SendLogsSoapSpec` from the rows, device ID, username and `outID`. It sends `spec.getRequestData()` as it is, and if that succeeds it sets `IsSend = 1` for the document in that log table. Nothing from the step repository goes into that request, so step values attached to rows never reach the server. `unloadOffline` writes one header line: outID, number, date, barcode, comment, client ID, warehouse ID, then template id. After that it writes one line per non-deleted log row: SL or IL, artID, barcode, cell, SN, SN2, qty, pack, userName, DateRow. That does not match the layout the server uses for the load file, which starts with a template line and keeps rows tied to the document by its id.

For sending, I don't want to change `SendLogsSoapSpec` itself. It is a row-level spec, and the step data belongs to a different repository. The simpler route is to ask `Repository.steps.getSOAPStepsByDocRow(outID, it.rowID, false)` for each row being sent. I drop the nulls with `mapNotNull`, join the fragments, and wrap them in one `DMSteps` element built with `SOAPData().add("DMSteps", steps, false)`. That element goes after the spec's request data. The third argument is false, which I read as keeping the fragments unescaped because they are already SOAP markup. I should confirm that against `SOAPData.add`.

Edge cases: if none of the rows has steps, the joined string is empty. In that case I append nothing at all rather than an empty `DMSteps` element, so requests for documents without steps stay exactly as they are now. The `IsSend` update and the early `return false` on a failed request stay as they are. Steps ride along with the same request, so they go out only with their rows and are never sent separately. I still need to check that the server accepts `DMSteps` after the log data in the same request body.

For the unload file I switch to the load-file layout. The first line is the template, as `template.id;template.name`. Then comes the document header with `rowID` first: rowID, outID, number, date, barcode, comment, client ID, warehouse ID. The template id moves out of the header. Each log line starts with `outID`, then SL or IL, and qty now comes before SN2. BOM handling and the `CanUnloadOfflineDocManyTimes` guard stay unchanged. The KDoc for both functions needs updating to describe the new contents. Any consumer of the old unload format will have to follow this change, and that is worth a look on the server side.

Tests should check three things for `sendLogs`. The request body contains `DMSteps` with each row's fragment when steps exist. It contains no `DMSteps` element when none exist. Rows are still marked sent only after a successful request. For `unloadOffline`, a document with both select and insert rows should produce the template line, then the header with rowID leading, then log lines starting with outID and with the quantity in the position before SN2. A row with an empty SN2 should still keep the right column count.